The view binding classes, among them the one for the dark live-ranking fragment, look up their child views through a helper method called `a` on `ViewBindings`. That name tells a reader nothing, and it does not match the documented `ViewBindings` method that callers expect. The bind code should call the clearly named child-view lookup instead. Binding behaviour must not change: the same views are required and looked up in the same order, and a missing view still fails the bind the same way.

In this binding's `bind`, each required child is fetched by id inside a labelled `missingId` block. The ids are `homeTopAchorTopThree`, `refreshLayout`, `rvBottomRank`, `scrollView`, `slBottomRank` and `view`. Each result is cast where a specific type is needed, null-checked, and on null the code breaks out of the block. The lookup itself is `ViewBindings.a(rootView, id)`. The name is unclear. Every other call site in the binding classes uses the same one-letter name, so the problem is naming across the whole set, not anything special to this file.

The fix I want is narrow: call `ViewBindings.findChildViewById(rootView, id)` at each site and leave everything else alone. That means the same ids, the same order, the same casts to `SmartRefreshLayout`, `RecyclerView`, `NestedScrollView` and `ShapeLinearLayout`, the same null check with `break missingId`, and `LayoutLiveAnchorRankingBinding.bind` still runs on the included view. I'm not restructuring the block or merging the lookups into a loop. These classes follow a fixed generated shape, and keeping that shape keeps them consistent with their siblings. `FragmentLiveRankingBinding`, `FragmentHomeLiveTabDarkBinding`, `FragmentHomeRecommendBinding`, `FragmentHomeLiveTabBinding`, `ActivityFbPlayerDetailBinding` and probably more need the identical rename.

The main edge case is that `findChildViewById` must behave like `a` does now: it returns null when the id is missing and does no casting of its own. I still need to confirm that the dependency on the classpath provides that method with a signature that fits these call sites. A test should inflate this layout and check that bind succeeds. It should also check that removing one required child, for example `slBottomRank`, still produces the missing-view failure for that id.